Callers of CollectionUtils.makeNotNull, CollectionUtils.get and similar helpers have to cast the results to typed collections or elements, such as (Collection<Group>). These casts clutter loops and raise unchecked warnings. The helpers should keep their callers' element types, so the casts can go.

Right now getActiveGroups and getMyGroup in EventData loop over (Collection<Group>) CollectionUtils.makeNotNull(collGroups). That cast is needed because makeNotNull hands back a raw or untyped collection. The same pattern shows up elsewhere: Beacon, BsonUtils, AbstractBeaconAttachable, Order, and TileLayout's use of CollectionUtils.get. The root cause is in the utility signatures, not the callers. Making makeNotNull, get and LanternServiceLoader.getAllInstances generic fixes the call sites that go through them at once, though Order's loops over plain getProducts() also need getProducts itself to be typed. Adding @SuppressWarnings at each caller would only hide the warning.

In EventData the loop bodies stay exactly as they are. Only the cast goes, so behaviour doesn't change, and a null collGroups still yields an empty iteration. This only compiles if makeNotNull infers Collection<Group> from collGroups's declared type. I still need to check that collGroups is declared with a Group type argument and not raw. Tests should confirm that a null collGroups still produces an empty result, and that getMyGroup still returns null when customer is null.